MultiBehaviorHelper reaches straight into the internals of the Material behaviors it works with. It reads and writes raw fields on SwipeDismissBehavior and edits the callback list of BottomSheetBehavior by hand. That ties the helper to single-letter field names that say nothing and can shift whenever the library is updated. The helper should go through the behaviors' public accessors and listener types instead, and its swipe-dismiss and bottom-sheet callback behaviour should stay exactly as it is now. That keeps it readable and stops it breaking quietly on library changes.

Today the helper works around the Material behaviors rather than through them. In the bottom-sheet path it takes dialog.c, a BottomSheetBehavior, and removes the previous a3.b_2 callback straight from the list P. It then adds the dialog's j callback to P, with a hand-written contains check so the same callback is not registered twice. In the swipe path, b(View) calls r(view) to decide whether the view can be swiped. It reads field d as the swipe direction and field b as a listener typed m3.g_2, which it invokes through a(view). The SwipeDismissBehavior constructor writes f, g and d directly.

The trouble is that every one of those names is opaque. None of them shows intent, and each one depends on the internal layout of the library classes. A reader can't tell that f and g are the start and end alpha swipe distances. Nor is it obvious that a(view) is a dismiss notification. A library update that reorders or renames fields would break the helper with no compile-time hint of what went wrong.

My plan is to switch to the named API. For the sheet I use removeBottomSheetCallback and addBottomSheetCallback. For the swipe behavior I use canSwipeDismissView and getListener. The listener becomes typed as SwipeDismissBehavior.OnDismissListener, called through onDismiss. The constructor will use setStartAlphaSwipeDistance, setEndAlphaSwipeDistance and setSwipeDirection. A public getter for the swipe direction probably isn't available, so I'll read it through a small SwipeDismissFields.swipeDirection helper. That keeps the one remaining internal access in a single place instead of in this class. Adding a getter to the behavior would be another option, but a read-only accessor placed next to the behavior is the smaller step. I'll need to check that SwipeDismissFields actually exists in the behavior package and returns the same value as d. I also need to confirm the dialog's j callback type is compatible with addBottomSheetCallback's parameter. After the change the ArrayList import may be unused, so I'll check that.

For edge cases, I'm relying on addBottomSheetCallback to keep the no-duplicate guarantee the helper gets from its contains check today. I'll confirm that in the library before dropping the check. If it does not dedupe, the insets listener could register the callback repeatedly. The null check on previousCallback stays, and so does the null check on the listener. The clamping to 0 to 1 in the constructor is unchanged: 0.1 and 0.6 pass through as they are. If the setters clamp on their own as well, the result is the same.

Behaviour in b must stay exactly as it is now. With direction 0, the offset is negated only under RTL. The view is offset by its width and its alpha is set to 0 before the listener is told. The method returns true only when the view is swipable and false otherwise. Since the constructor still sets direction 0, reading it back through the helper should give 0.

Tests should cover four things. First, a view that can't be swiped leaves b returning false with no offset and no listener call. Second, an LTR swipe moves the view by a positive width, an RTL swipe moves it by a negative width, and in both the alpha ends at 0 and onDismiss fires once with that view. Third, a helper built on a fresh SwipeDismissBehavior reports swipe direction 0 and alpha distances of 0.1 and 0.6. Fourth, running the insets path twice leaves exactly one instance of the dialog's callback registered on the sheet behavior, and the old callback is gone.